When a worksheet line is broken into boxes placed along a visual line, the rows that enclose those boxes keep their old coordinates. Anything positioned from those rows, such as the caret after a mixed number like "1 2/3", lands in the wrong place. The rows' spans should map onto where their contents actually appear.

Right now `TextLine.add` copies the node's bounds, moves the node to the right edge of the line with a zero vertical offset, and reparents it to the line. Any enclosing `RowBox2` is left as it was: same parent, same offsets. Caret and span geometry read through such a row then point to its old location. That is why the caret at the end of the sample line does not sit after the mixed number. The mixed number is now rendered as its own value, with a null span.

My plan is to walk up from the node while each parent is a `RowBox2` and the current box is its first child. I shift each such row by the same dx and dy the node moves, then reparent it to the line. This way a row split over the line travels with its first child. I stop at a row where the box is not the first child, because that row's position belongs to an earlier child. Nested rows chain naturally through the loop. I need to read `getParent()` before reparenting.

The test should check that the caret X equals the mixed number's right edge, and that the caret Y lies below the fraction's baseline.